The tests for installing maps build the Minecraft worlds folder path on their own: each has its own copy in a private helper or inline. If the location changes, they can drift apart. They should all take the path from one shared place in the test rule.

Right now the path "games/com.mojang/minecraftWorlds" under Environment.getExternalStorageDirectory() is built in several test files. DetailTest has a package-private worlds() method, FavouritesTest has a private static one, and PurchasesTest builds the File inline. They all mean the same thing: the folder where the host program, Minecraft, keeps its worlds. The tests create it, check for unpacked levelname.txt files in it, or check that it stays empty. AppRule already holds the shared static helpers (startMain, click, touch, waitFor, row), so a public static worlds() belongs there, with a short doc comment that says what the folder stands for.

AppRule needs the Environment import. The callers switch to AppRule.worlds(), and their private copies and the now unused Environment import in PurchasesTest go away. FavouritesTest still uses Environment for its own folder, so that import stays. The returned path has to match the old one exactly, or tests like premiumMapOffersTheFullVersionAndInstallsOnlyOnceBought, which expects the folder to stay empty, will silently check the wrong folder. The existing install tests already pin down this behaviour.